Click-debounce helpers are spread across several packages under the same class name, and fragments use a vaguely named callback interface for window focus. Screens should share one click helper and one clearly named focus contract, so imports stay consistent and intent is obvious.

Right now EmptyDeviceFragment imports ViewClickUtils from common and implements home.FragmentCallback next to DeviceListPresenter and CurrentDeviceAccess. Other screens pull a class of the same name from uiutils, viewclick or util, so the project carries several copies of one debounce helper. A single click.ViewClickUtils now drops repeated taps within an interval, and the window.WindowFocusAware interface states the one thing the activity tells the fragment: onWindowFocusChanged(boolean hasFocus). I am pointing this fragment at both instead of keeping thin aliases in the old packages. Aliases would leave the scattering in place.

The class body should need no edits if its focus override already matches onWindowFocusChanged(boolean). That still needs a look, as do any calls into ViewClickUtils that use old method names; MenuAdapter had to move to setOnClick. The activity that dispatches focus probably checks for FragmentCallback and must switch to WindowFocusAware. A test should check that a focus change still reaches this fragment and that a second tap on addDeviceButton within the interval is dropped.